The track list adapter fills each row's cover, title and description through helper calls whose names (c.a.a.a.a_2.p, c.b.a.b_2.d, c.c.b.b.a_2.o and similar) say nothing about what they do. That makes the row binding hard to read or change safely, and the sibling track adapters have the same problem. Each row should load the cover image with its placeholder and format the size and duration through clearly named shared helpers. The visible result must stay the same: same placeholder, and the same three values separated by three spaces.

In getView, a non-null AudioFile first gets three things. Its cover is loaded from track.filePath with R.drawable.btn_main_audio_first as the placeholder. The title goes into titleView. The description is size, duration and extension joined by three spaces. The cover chain and the two formatters are calls whose purpose is unclear from their names. I am replacing them with Glide.with(appContext).load(filePath), passed through Utils.applyOptions with the same placeholder and then .into(holder.coverView). Size and duration go through AppUtils.formatSize and AppUtils.formatTime. The format string and the rank handling for the playing icon, including the AnimationDrawable cast, stay as they are.

I could build Glide RequestOptions inline here, but TrackAdapter, SelectedTrackRecyclerAdapter and TrackRecyclerAdapter bind rows in exactly the same way. One shared helper keeps the placeholder behaviour the same in all four, so I am making the same swap in each of them. I also need to confirm that Utils.applyOptions and the AppUtils formatters produce the same output as the calls they replace.

The ViewHolder is an inner class so that click listeners can reach the adapter's listener. I am giving it an explicit adapter field set to TrackListAdapter.this, so that link is a named field rather than an implicit outer reference. The doc comment changes to match. Any listener that currently reaches the adapter through the holder should probably read that field, and I still need to check those listeners.

A test should bind a row with a known size and duration and compare the description text with what it showed before. It should confirm the placeholder appears when no cover loads, that a null item binds nothing, and that holder.adapter is the adapter that created the holder.